Digest authentication builds wrong Authorization headers in several ordinary cases. The uri it sends, and the one it hashes, drops the request's query string, so servers reject the request. Challenges where realm is not the first parameter are misread. A quoted qop list such as qop="auth, auth-int" is split apart. A URL with no path, such as one that is just the host, yields an empty uri instead of "/". The header should carry the full request target, including the query, in both the uri field and the response hash. It should parse challenges regardless of parameter order or quoted commas, and pick a single qop the client supports.

Today getDigestAuthHeader splits the challenge on every comma and leaves the scheme name attached to the first key. That is why realm is matched as "Digest realm" and is read only when it comes first. A quoted qop list like "auth, auth-int" becomes two fragments, and each piece is expected to contain "=". I am dropping the leading "Digest" token before splitting and splitting only on commas outside quotes. Then each name compares cleanly and quoted lists stay whole. The existing tests hash "GET:/dir/index.html" with the query left off. That probably matches what the class sends as uri today, but RFC 7616 wants the request-target, query included. The server computes its HA2 over what the client actually requested.

Once qop can hold a list, the client has to choose one value rather than echo the list. When auth is offered I want auth, because it needs no body hashing and is what most servers expect. auth-int alone should keep working with the empty-body hash. The parsing has to tolerate whitespace after the comma inside the quotes. A URL with only a host has an empty path, and the uri must fall back to "/" so the header stays valid. I could special-case realm as both "realm" and "Digest realm", but that would leave the quoted-comma problem untouched. Stripping the scheme fixes both at once.

The test needs an authorize overload that takes the URL, so I can exercise the host-only case. HA2 and the auth-int HA2 should include "?x=1", and the uri field should equal "/dir/index.html?x=1". A challenge that starts with qop="auth, auth-int" before realm should give qop "auth" and a response computed from realm "r". Finally, "http://host" should produce uri "/".